The `Windows.settle` helper in our Robolectric presentation tests hangs whenever the screen under test has something that keeps animating, such as a running progress spinner. It should instead return after roughly the requested time, while still running pending main-looper work and keeping every window's Compose tree measured and laid out. That way tests against loading states finish rather than stalling the suite.

Right now `settle` loops until the `millis` deadline passes. On each pass it calls `AppHarness.settle(50)` and then `measureAndLayoutForTest()` on every compose root, and after the loop it makes one last `AppHarness.settle(0)` call. I expect `AppHarness.settle` idles the main looper. With an indeterminate spinner on screen, the looper always has another frame queued, so idling never drains it. The call doesn't return, and the wall-clock check never runs. The trailing `settle(0)` probably has the same problem.

I'll drop the dependency on `AppHarness` and drive the looper myself through `shadowOf(Looper.getMainLooper())`. If `isIdle` is true I sleep 20 ms, otherwise I `runOneTask()`. Each step is bounded, so the deadline check gets a turn after every task, even if the looper never drains. Layout still runs about every 50 ms, gated by a timestamp rather than by each step, so constant task churn doesn't turn it into layout on every task. The final unconditional settle goes away. It is the same unbounded wait, and the last layout pass has already run inside the loop. One edge case: a single task that blocks indefinitely would still hang, but that's outside what this helper can fix. For a test, a screen showing a spinner should have `settle` return in about `millis` and still expose dialog nodes in the semantics lookup.